The Robolectric console that drives the app from standard input, taking ParentBridge calls one per line, stops for good once the activity finishes. Calling exitApp, for example, ends the whole session, and any calls after it are never read. That makes it impossible to script a realistic sequence such as exiting and then reopening the app from the launcher with its saved preferences intact. After the activity finishes, the next call should start it again in the same app process. Only the end of input should end the session.

Today run() builds one PageHost, shows it, and loops over stdin lines. Each non-blank line is parsed into a Bridge method name and a JSON array of string arguments and, if a matching method exists, invoked through host.call and followed by show(host). When host.activity.isFinishing is true the loop breaks. After the loop the controller is paused, stopped and destroyed, and the final message depends on whether the activity had finished. The break is the whole problem: a finished activity ends the session even while input is still waiting.

I want to replace the break with a teardown of the finished activity, a printed note that the next call relaunches it, and a nullable host. At the top of each non-blank line, a null host gets a fresh launch, so the relaunch happens lazily and only when another call actually arrives. Trailing blank lines won't resurrect it. A small launch() helper creates the PageHost and shows it. It also has to reset urlsShown and eventsShown. Those counters probably index into the shadow WebView's URL list and the events list of the current host, so a new activity starts from zero and stale counts would hide its first output. I should check that show uses them that way.

At the end of input the final destroy becomes null-safe, because the host may already be torn down, and the message is always "activity destroyed". The app object and its prefs are not reset, since that persistence is the point. A test should check that a call after exitApp is answered by a newly launched activity and that prefs written before the exit are still read.